The friend delete, confirm and remark background tasks report results to the calling screen as bare integers (201, 202, 203). Those values only mean something if they match what the chat screen expects. They should come from one shared, named definition so the two sides cannot drift apart.

Right now FriendDeleteTask's post-delete step updates the local store, reloads BaseApplication.moodList, casts the context to CodeCallback and calls onCode(202). FriendConfirmTask sends 201 and RemarkTask sends 203 the same way. Each receiver has to know what those literals mean on its own, which is fragile. I'll use named constants on ChatActivity: CODE_FINISH for delete, CODE_CONFIRMED_FRIEND for confirm and CODE_REFRESH_NAME for remark. ChatActivity is probably the screen that handles these callbacks, so it is a natural home for them. A separate constants class would also work, but it would pull the codes away from the code that uses them.

The constants have to keep the exact values 202, 201 and 203, or existing onCode switches will stop matching. Any other CodeCallback implementers that compare against the literals still need a look. A test should check that a successful delete calls onCode with CODE_FINISH, that confirm and remark send their own codes, and that those codes equal the old numbers.